When an entity like the crab larvae is shown as a scaled preview, the bone frames and default bounds that its renderer reports still use only the normal visual scale. So they no longer line up with what is drawn. The reported frames and bounds should follow the preview scale too, so tools that rely on them stay accurate.

The crab larvae renderer builds its bone-frame map from CrabLarvaeEntityVisualScaleProcedure.execute(entity) cast to a float. It builds its default bounds from the same procedure as a double, multiplied by the entity's native scale. Neither path knows about a preview scale, so a preview drawn larger or smaller gives mismatched frames and bounds. The entity already exposes geckoPreviewScale(). The smallest fix is to multiply the procedure result by it in both places, and leave the later math alone. Both sites must change together, or frames and bounds disagree.

The existing Float.isFinite check runs after the multiply, so a bad preview factor still returns an empty map. The bounds path has no such guard, which I leave as it is. Sibling renderers with fixed scales (7.5, 4.0, 0.3 and so on) get the same treatment. A test should check that a preview factor of 2 doubles both the frame translations and the bounds, and that a factor of 1 leaves them unchanged.